TalentOffersActivity calls names that do not match the current Logger and Dagger component APIs. The offer-list debug log and the activity's injection go through unclear or wrong methods. The screen should be injected correctly and should log offers as readable JSON, like the other screens do.

Right now the activity builds its Dagger component from appComponent and a TalentOffersModule, then calls inject(this). showOffers passes the offers, serialized with FastJsonUtils.INSTANCE.toJsonString, to Logger.h. Neither name fits. Logger.h is unclear, and the component's injection method is probably named injectTalentOffersActivity. So I switch the call to injectTalentOffersActivity(this) and log with Logger.json, which pretty-prints the string as JSON. The presenters for orders and refunds are getting the same Logger.h to Logger.json swap, and WebViewActivity is having its other single-letter Logger and Schedulers calls replaced with named ones.

Behaviour stays the same otherwise. showOffers still only logs, and the list is still filled by the subscriber in loadOffers. I'll need to check that the component interface declares injectTalentOffersActivity. A compile of the module plus opening the screen and seeing the JSON log should be enough to confirm it.